The class list screen can stay empty for good. If the fragment is recreated, for example on rotation, before the server answers, the saved empty class is restored and no new request goes out. The list then never fills in until the user leaves and comes back. After recreation the screen should still end up showing the class data, and it should not re-fetch when the data is already loaded.

Today `onCreateView` calls `getMyClass()` only when `savedInstanceState` is null. On recreation it simply reads "myClass" back from the bundle. The problem is that `myClass` starts as an empty `MyClass` and is replaced only in `onSucess`. So if the fragment is torn down while the request is in flight, `onSaveInstanceState` serialises that empty object. The restored fragment then believes it has data and never asks again. From the restored object alone I cannot tell "empty because not loaded yet" apart from "loaded". I could probably infer it from the object's contents, but a class that legitimately has no entries would look the same. An explicit boolean that is set only in the success callback is unambiguous.

I'll add `myClassLoaded`, set it true right after parsing in `onSucess`, and save it alongside "myClass". On restore I read it, and if it is false I call `getMyClass()` again. A bundle without the key reads back as false, which errs toward fetching. `setAdapter()` still runs right away with whatever was restored. The same fragment logic exists in another `MyClassFragment`, and it needs the identical fix.

A test should recreate the fragment before the response arrives and check that a second request is made. It should also recreate after success and check that no new request happens.